The Javadoc comments on the tests in HomeTest begin with tags such as "J7:", "J9, J12:" or "Mend:". These tags point to a numbering scheme that nobody reading the test class can look up, so they tell the reader nothing and will go stale. Each comment should read as a plain sentence that describes the behaviour under test and stands on its own. The test logic and names stay as they are. This is a documentation-only cleanup, and the same tidy-up probably applies to sibling test classes.

HomeTest extends AppTest and holds a set of Robolectric tests around TourismMainActivity. Among them are guest tabs going to login, version update dialogs, home sections, plan panels, province picking, the search menu, the city strip, waiter row recycling, waiter paging, the scenic list and the journey page. Each test has a one-line Javadoc. Every one of those comments starts with a prefix: "J7:", "J8:", "J9, J12:", "J16, J17:", and in one case "Mend:". After the prefix comes a lower-case clause that describes the behaviour.

The prefixes are the problem. They look like references into some outside journey or case list, but nothing in the code defines them. A reader of the test cannot resolve "J14" to anything. "Mend:" is just as opaque: it seems to mark recycledWaiterRowKeepsFlags as a regression fix, but the comment after it already says what is checked. Keeping these tags gives a misleading sense of traceability. It also means someone has to keep the numbers in sync as tests get split or merged, and several tests already carry two tags each.

My approach is to strip the prefix and capitalize the first word of what remains. The descriptive clause in each comment already stands alone ("A guest's tab goes to login: given up, home is back; …"), so nothing else needs rewording. I thought about moving the tags into test names or a @DisplayName-style annotation to keep the mapping. The tests are plain JUnit 4 @Test methods, though, and their names (guestTabsGoToLogin, waiterListPages and so on) already carry the meaning. Carrying the tags forward elsewhere would keep the same problem alive. I also thought about rewriting the comments more fully, but they are accurate now and rewriting them would add risk for no gain.

A few edge cases need care. Three comments carry two tags ("J9, J12:", "J15, J17:", "J16, J17:"), and the whole comma list has to go, not only the first tag. "Mend:" is not a J-number, so a search-and-replace for a J-number pattern would miss it; I have to look for every capitalized word followed by a colon at the start of a Javadoc. The comment for sameVersionShowsNothing begins "the app's own version", which becomes "The app's own version". The colons inside the remaining sentences, such as "given up, home is back" following "login:", are part of the prose and must stay.

Beyond this file, the other test classes under the same AppTest base probably use the same tagging, and they should get the same treatment so the convention is consistent. I will grep the test tree for Javadoc lines starting with a J-number or "Mend:" and fix them all together. Any document that defined the J-numbers may also reference test names, and that still needs a look. No production code changes.

No new test is needed because no behaviour changes. What matters is that the test class still compiles and every test still passes unchanged: annotations, method bodies and assertions such as the "您还没有制定出行计划" toast check and the store selectDetail.do URL must stay exactly as they are. A final grep confirming that no Javadoc begins with a J-tag or "Mend:" is the check that the cleanup is complete.